ProPageClickListener takes its bottom sheet as an unclear single-letter type from the Material bottomsheet package. This hides what the listener works with and ties it to a name that is hard to read and fragile. The listener should use the real, public Material bottom sheet dialog type.

Right now ProPageClickListener imports a class simply called p from com.google.android.material.bottomsheet. It keeps it in a final field, bottomSheet, next to an int action, and both come in through the constructor. The rest of the listener works through that field, but nobody reading the code can tell what p is. In this package it is probably the bottom sheet dialog. I want the field and the constructor parameter typed as BottomSheetDialog, the public Material class. That documents intent and stops the code depending on an unclear name.

The constructor signature changes, so every caller that builds a ProPageClickListener has to pass a BottomSheetDialog. I still need to check those callers, probably somewhere around ProductTourAdapter or the pro page setup, and make sure they hold that type rather than p. Any calls the listener makes on bottomSheet, such as dismissing it, need checking against BottomSheetDialog's API too. Beyond compiling, a test should confirm that clicking with each action value still works on the dialog as before.